Reading a long article through to its end, and then moving on to the next one, is not covered by any test. The stub Find feed's second page needs a long article placed between two others. That changes the row counts the existing Find feed tests expect, and they must be brought up to date.

The Find feed test pulls the list to 10 rows, then loads more and expects 13: the label row plus two articles from page 2. At the end of the feed it asserts the same 13 rows. I am adding a long-article job test, which needs page 2 to hold a long article (row 12) between two others. So page 2 now returns three articles, and the loaded list reaches 14 rows.

There are three spots to fix here. The waitRows after the load-more pull becomes 14, and the row count after "没有更多数据了..." becomes 14. The comment should say three articles. The label row stays at index 10, and row 0 still plays the same first article, so those checks are untouched. FindLabelRowTest depends on the same feed and moves by one as well: 13 becomes 14, and 12 becomes 13 after the labels change. Any other test that counts Find rows probably needs a look too.